The bottom-navigation helpers for an activity (showing or hiding the bar, syncing the selected icon, wiring the wallet tab) are Kotlin extension functions. Java callers, and Kotlin callers written as `BottomNavigationHelper.x(activity, ...)`, cannot reach them under that name. The wallet tab also still takes the old `WalletLauncher` rather than `WalletLauncher2`. The helpers should be callable from both languages under that `BottomNavigationHelper` name, and the wallet click listener should accept `WalletLauncher2`.

Today the file exposes `Activity?.updateBottomNavVisibility`, `FragmentActivity?.syncSelectedIcon` and `Activity?.setWalletClickListener` as top-level extensions. From Java they only appear as static methods on the generated file class, so any code that names `BottomNavigationHelper` fails to resolve. I could rename the file class with a `@JvmName` annotation, but that only helps Java. Kotlin callers that write `BottomNavigationHelper.syncSelectedIcon(activity)` need a real object. So I plan a small `object BottomNavigationHelper` with `@JvmStatic` members that forward to the extensions. The behaviour stays in one place, and existing extension call sites keep working. Every forwarder takes a nullable activity, as the extensions already do, so a null activity stays a no-op.

Next, `setWalletClickListener` should take `app.wallet.WalletLauncher2` instead of `WalletLauncher`. Its body still passes the launcher into `WalletClickListener(walletLauncher = ...)`, so I need to check that `WalletClickListener`'s parameter accepts `WalletLauncher2`. I also have to update every caller that passes the old launcher type.

A test should call each forwarder with a null activity and expect no crash. With a real activity, it should check that a hide request sets the bar to GONE. It should also check that the wallet listener set through the object receives the given `WalletLauncher2`.